When a paging load fails with an error that isn't a Fail, the list fragment only logs it and the user sees nothing. The screen should show an error, inline when items are on screen and the full error state when the list is empty, like other errors.

In handleLoadError the refresh error is checked before the append error, and each is cast to Fail. If the cast throws, the catch block logs "Unknown error occurred. This is probably bug please submit bug report." and then builds Fail.ClientBug(e). That value is a bare expression and is simply discarded. So a non-Fail error never reaches the UI, and the user may be stuck on a loading indicator or a stale list with no feedback.

I want to keep the log and feed the ClientBug into the same branching the normal path uses. If hasItems(), I call hideLoadingState() and then showInlineError(fail). Otherwise I call showErrorState(fail). I'd rather repeat those few lines than restructure the cast. The doc comment should now say the error is reported as a client bug. A test should raise a non-Fail error in both the with-items case and the empty case, and check that the inline error or the full error state appears with a ClientBug.